Several methods in GateSys1mHelper declare a local collection, assign a new empty LinkedHashSet, HashMap or ArrayList to it, and return it on the next line. This pattern is noisy, trips static-analysis warnings about redundant local variables, and is inconsistent with neighbouring methods in the same class that already return a fresh empty collection directly. The wanted outcome is that these methods return their empty collections directly, with no change in what any caller receives: a new, mutable, empty collection of the same type.

Right now getCommandsKeysOfControllerByModeKey, getCommandsKeysOfController, getOutChannelsModes, getChannelsValuesOfController, the out-channel statistics method, and getEnergyMonitorHelpers each build an empty collection into a variable named result and immediately return it. Nothing is added between the two statements. The variable does no work, and the method just above getOutChannelsModes already uses the one-line style. There is no bug here, only redundancy that linters flag and that makes the class read unevenly.

I will collapse each case into a single return of a new instance. With the diamond operator the element types still come from the declared return types. I am deliberately not switching to shared immutable empties such as Collections.emptySet or emptyList. Apart from the one Map, the declared return types are concrete, LinkedHashSet and ArrayList, so those would not compile without signature changes. Callers may also mutate what they get back, so handing out a shared or unmodifiable instance could change behaviour. Each call keeps returning its own mutable, empty, freshly allocated collection. The comment explaining why the statistics method produces no rows stays as it is, since it still explains the empty result.

Nothing outside these method bodies needs to change: signatures, overrides and parameters are untouched. A test would only need to confirm that each of these methods still returns an empty, non-null collection. It should also check that two calls return distinct instances a caller can add to.